The coroutine body that applies a filter term to the current disciple refers to the Kotlin runtime through short, unclear names: its interface, the unit value, the result check, the equality test and the not-null check. A reader cannot tell from the code what contract the class fulfils or what each call does. The class and its sibling coroutine and lambda classes in the view-model and fragment code should name the standard Kotlin runtime pieces they rely on directly, so they read plainly. Behaviour must stay exactly the same.

DiscipleSearchFilter is a coroutine body. It extends eb.i_2 and implements lb.p_2. Its invoke creates a fresh instance and runs invokeSuspend with za.m_2.a. invokeSuspend first passes the incoming result to com.bumptech.glide.e_2.Q. If there is no current disciple it returns za.m_2.a without publishing anything. Otherwise it keeps only the DISCIPLE prayers whose parsed name matches, using va.d_2.f for the comparison. It calls va.d_2.h on filterTerms, builds stats for a one-disciple list, and publishes the stats and the term. From the call sites these are clearly the two-argument function interface, the unit singleton, the failure rethrow on a coroutine result, a null-tolerant equality test and a not-null assertion. The names do not say so.

I will replace each one with the Kotlin runtime member it stands for. That means kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNull. Aliasing or wrapping the short names would leave another layer to decode, and a class-level comment explaining them would drift. I am not changing eb.i_2, cb.e_2, u6.b_2 or kotlin.collections.m_2 here. Their roles are less certain, and renaming them is separate work.

The edge cases have to hold. The equality test is called with null whenever a prayer is not of type DISCIPLE. That branch is never taken in practice, but Intrinsics.areEqual must accept null on either side, just as the current helper does. The not-null check on filterTerms must still throw at the same point if the term is missing. The failure check must still run first, before the current disciple is read. The early return for a missing disciple must return the unit value and publish nothing.

The same substitution belongs in the sibling classes: DiscipleEntitySaver, DiscipleModifiedDateSaver and ViewModelContinuation. It also belongs in the lambda-based classes CeremonyRequirementAction and BindingObserver. Those become kotlin.jvm.internal.Lambda with Function1 or Function3, use checkNotNullParameter with the same "item", "view" and "it" labels, and use throwUninitializedPropertyAccessException("binding"). Tests should pin down the following. With no current disciple, nothing reaches mutableStats or mutableFilterTerms and the unit value is returned. With a valid filterIndex, only matching prayers feed the rebuilt pray dates, and the stats and term are published. A failed result passed in still throws before any work is done.